Several tests in the AutofaqServletTest class repeat the same setup: ask a question in a fresh, uniquely named section and pull out its id. The two subscription tests also repeat creating a question as root and subscribing a reader to it. The repetition makes each test longer than its actual point and leaves many copies to update if question creation changes. I want that setup said once, so each test states only what it checks. The tests must keep exactly the same behaviour and assertions.

Right now almost every test that needs a question writes `questionId(ask(session, section(unique("...")), title))` inline. Only the label passed to `unique` differs: "Edits", "Answers", "Deletes", "Moderates", "From", "Refuses", "Subscribes". The asker is sometimes the owner and sometimes root, and the title is sometimes kept for a later assertion. The nesting is noisy, and it hides the real step under test, such as `edit_question`, `subscribe_question` or `moderate_question`.

I'll add a private static helper, `newQuestion(session, title)`, next to `answer`. It asks the question in a new section and returns its id. It always uses `unique("Section")` for the section name. The per-test labels look like readability hints, and the calls I'm replacing never reuse those section names; they only need each section to be fresh, which `unique` probably provides. I still need to check that no assertion or page lookup depends on a label like "Edits". The move test is the one to look at closely. It makes a destination section with `section(unique("To"))` and checks the question on that section's page. The source section's name never appears in the check, so that test is unaffected. The destination section stays as it is because its id is needed.

Keeping `session` and `title` as parameters covers every call site. Owner-asked and root-asked questions both go through the same helper. Tests that later look for the title in a page body, like the subscription tests and the refusal test, pass in their own `unique("Q")` and keep the value. I won't hide the title inside the helper. That would make those tests reach back for it, and the tests that ignore the title already pass `unique("Q")` directly, which reads fine.

The subscription setup gets a second helper, `subscribe(user, title)`. It creates the question as `TestSite.root()` through `newQuestion`, sends `subscribe_question` for the user, and returns the id. Both subscription tests currently do exactly that, with root asking, so nothing about who owns the question changes. In the subscribe test, the anonymous-session check still needs the id, so it keeps the returned value. In the unsubscribe test the id is used only once, so I can pass `subscribe(user, title)` straight into the `unsubscribe_question` call. The order stays the same: subscribe first, then unsubscribe, then check the redirect to `/faq/subscribed_questions.xtp` and that the title is gone. I'll put this helper just before the subscription tests, since only they use it.

I'm not changing any `faq` parameters, endpoints or assertions. `answer`, `ask`, `section` and `questionId` stay as they are, and `newQuestion` is built from them. The change stays within this test class because the helpers are private.

For verification, the suite should pass exactly as before. Each test should still make the same requests in the same order. The one setup difference is the section name, which is now "Section"-based instead of per-test. If a test fails after this, the likely cause is that something matched on one of the old section names, and I'd want to find that rather than hide it.